Many `findViewById` calls across the app's activities, fragments and dialogs still cast their results explicitly, as in `(TextView)` or `(EditableImageView)`. The generic `findViewById` already infers the target type, so the IDE and lint flag these casts as redundant. They add noise and clutter the code. The casts should go everywhere with no change in behaviour, so the code reads cleanly and the warnings stop.

In EditDialog, several lookups wrap `findViewById` in casts that are no longer needed. These include `_imageEditor` as `EditableImageView`, `_textViewCount` as `TextView`, the `ImageLinearLayout` frame layout, the `EditText` text overlay, and the dialog's `android.R.id.message` `TextView`. Both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`, so the compiler infers each type from the assignment target. The casts are pure redundancy. This file has no behavioural problem, only the warnings and clutter they cause.

I am dropping the casts rather than suppressing the inspection, because suppression would keep the noise in the source. One edge case matters: inference only works when there is a target type. Where the result is used inline, such as a cast that is dereferenced immediately without assignment, the cast has to stay or become a typed local. The old `_textViewCount = ((TextView)...)` form is a plain assignment, so it is fine. The null-handling and `ClassCastException` risks at runtime stay as they were, because the generic call still casts implicitly. The same cleanup goes across EditCoverFragment, EditPhotoFragment, EditActivity, AddPhotoListFragment, SelectPhotoFragment, OrderActivity and other files. This probably relies on compiling against a recent enough SDK, which still needs a check. No new test is needed. A build that succeeds and the existing screens behaving the same are what pin this down.